The binding classes for the small_group_star_component_fragment layout have confusing names. The concrete class is named after ExclusiveContentFragment, and its abstract parent has an unexplained "2" suffix. The names should follow the layout, so that the mapper, the binding and the fragment line up and are easy to find.

In DataBinderMapperImpl, case 258 checks the tag "layout/small_group_star_component_fragment_0" and builds an ExclusiveContentFragmentBinding. That class extends SmallGroupStarComponentBinding2, and ExclusiveContentFragment inflates through that base type. So the fragment's name is on the implementation and the layout's name is on the abstract class, with a stray suffix. That makes it hard to see which class belongs to which layout. I am renaming the pair the usual data-binding way: the abstract SmallGroupStarComponentFragmentBinding and the concrete SmallGroupStarComponentFragmentBindingImpl. I am not merging them, because the mapper needs the Impl and callers use the abstract type.

In this file, the import and the constructor call in case 258 change. The tag check and the IllegalArgumentException message stay as they are. The fragment's field type and its inflate call need to move to the new abstract name. I should also search for any other references to the old names. A test should inflate small_group_star_component_fragment and assert that the mapper returns the Impl. It should also check that the title, starIcon, emptyIcon and label fields are wired to the views the Impl passes to its superclass.